In E_FamilyActivity, the field holding the WifiTipDialog is named `presenter`. That name suggests an MVP presenter and misleads anyone reading the activity. The field should carry a name that says it is the Wi‑Fi tip dialog, and behaviour should stay exactly as it is.

The activity declares a private WifiTipDialog field called `presenter`. In onDestroy, after super.onDestroy(), it checks whether `presenter` is non-null and sets it to null, then goes on to release the videoPlayView if one exists. The field is typed as a dialog, so calling it a presenter makes readers look for a presenter layer that is not there. I am renaming it to `wifiTipDialog`, to match its type and what it is for. Since the field is private, the rename stays inside this file. I still need to check the parts of the class I haven't reread, probably the code that shows the dialog when the user is not on Wi‑Fi, and update every use there too.

I am keeping the null check and the nulling in onDestroy exactly as they are. Dismissing the dialog or removing the check would change behaviour, and this task is only about the name. No test needs new assertions. The one requirement is that the class compiles, which means no use of `presenter` is left behind. A quick manual check that the Wi‑Fi tip still appears and that destroying the activity is unchanged is enough.